The `BaseView` accessors are misnamed. `getPresenter()` returns a `DialogController`, not a presenter in the MVP sense, and `getViewHelper()` returns a `ToastView`. Callers such as the loading-dialog code and the toast calls read misleadingly, and it is easy to confuse them with real presenters or the decor view helper. The accessors, and the backing fields in the proxy, should be named after what they return.

`BaseViewProxy` holds a public `presenter` field of type `DialogController`. It is built lazily in `getPresenter()` from `CommonComponent.getConfig().createDialogController(hostActivity)` and destroyed in `destroyPresenter()`. It also holds a `viewHelper` field of type `ToastImpl`, built lazily in `getViewHelper()`. Now they collide with the MVP meaning of "presenter", and with `BaseActivity.getDecorViewHelper()`, which returns a real `ViewHelper`.

I'll rename the interface methods on `BaseView` to `getDialogController()` and `getToastView()`. I'll also rename the proxy's fields to match, because they are public. Renaming only the accessors would leave the fields saying something different. The lazy creation and the null-check in destroy stay the same.

Every implementer has to follow: `BaseViewWrapper`, `EditBaseView`, `BaseFragment`, `BaseActivity` and `EvanBaseWebViewActivity`. So do the callers, such as `RxJavaUtils`, `BaseMDApi` and the reader, shelf, catalog and font screens, including the Kotlin one.

I'll leave `destroyPresenter()` alone for now. Its callers still need a look before it gets renamed. Direct uses of the public fields elsewhere also need a search.

Compilation is the main check. A test could confirm that repeated `getDialogController()` calls return the same instance, and that `destroyPresenter()` calls `destroy()` on it.